When video metadata probing fails partway, the code returns an error result but never frees the native media retriever and extractor it opened. That leaks native resources on every failed compression attempt. Every exit should release what was opened, so repeated failures do not pile up.

In VideoMetadataProbe, a MediaMetadataRetriever and an extractor are both created before setDataSource. Three paths return a CompressResult error without releasing either one. The first is the IllegalArgumentException catch around setDataSource. The second is the check where rotation, frameRate or durationString is null or empty. The third is the catch around parsing the duration with toLong. Both objects hold native handles, so each bail-out leaks them. Rather than restructure everything into try/finally, I release at each early return. The retriever is not needed once the duration string has been read, so I release it right after that read and before the null checks. After that point only the extractor needs freeing on error.

Later code still uses the extractor, so whatever happens downstream has to release it on its own success and failure paths. That probably needs a look in the other changed files. A test should drive each failure path, bad URI, missing metadata, unparsable duration, and check the error message and that both objects are released exactly once.